The members injectors wire their Lazy fields through `DoubleCheck.b(...)`, a name that says nothing and is unclear in meaning. They should use the descriptively named lazy factory instead, so the injection code is readable and matches the intent of wrapping a provider in a lazily resolved, memoizing handle.

In `OrderContextListener_MembersInjector`, both `injectMembers` and the static setters `injectOrderClearService` and `injectSyncService` assign `instance.orderClearService` and `instance.syncService` from `DoubleCheck.b(provider)`. The intent is plainly to turn a `Provider` into a lazily resolved handle, but the method name `b` hides that, and it is unclear why it is named that way. The servlet injectors for the printer, VIP order, rota and DianCaiBao controllers follow the same pattern, so this is a project-wide renaming rather than a single-file fix.

I am switching every call to `DoubleCheck.lazy(...)`, keeping the arguments, fields and null check in `injectMembers` exactly as they are. I am not inlining a custom wrapper, because the lazy factory is the intended API. I still need to check that `DoubleCheck` exposes `lazy` with a matching signature, and that no other callers of `b` remain in the files not yet updated. A test should confirm that the injected field resolves from the provider and keeps returning the same instance on repeated `get()` calls.